The browser pane keeps its running folder-size scan in a field named `busyDialog`, though it holds a `ScanThread`, not a dialog. Several other fields in the same class have numbered or misleading names. Anyone reading code that cancels the scan before a transfer, delete or new listing is misled. The fields should be named for what they hold, with behaviour unchanged.

In this click listener, both transfer paths stop background work first. They set `cancelFlag` to Integer.MAX_VALUE on `host.busyDialog` and null the field, then stop the thumbnail loader. Later code stores a freshly built `scanThread` in the same field before starting it at maximum priority. The field is typed `ScanThread` and counts sizes, so the name `busyDialog` hides its role. I'm renaming it `sizeThread` in `Browser` rather than adding an accessor, because every caller already reaches the package-level field directly. A rename keeps the cancel-and-null pattern exactly as it is.

The rename has to land everywhere the field is touched. That covers `AbortCountListener`, `DeleteClickListener`, the FTP and non-FTP listing paths in `Browser`, and their comments. The `SizesAndPropertiesTest` assertions that the field is null after a count finishes or is cancelled also need updating. Other files probably reference it too, so I'll search the project before building. Alongside this I'm giving the numbered buttons, scroll views, touch listener and path-label listener descriptive names. The existing tests should pass unchanged apart from the new field name, which shows behaviour is preserved.